Question options that embed an inline image only work when the image is a PNG data URI. A JPEG, GIF or other data:image type makes the app read the wrong part of the string, so the image fails to show. Any base64 data-image type should display correctly.

When an option contains "data:image", the code finds the base64 payload by searching for the literal "image/png;base64," and skipping 17 characters (16 + a). It then reads up to the next double quote. For any other MIME type, the search returns -1, so the start position is wrong and the substring is garbage. The payload always follows ";base64,", whatever the type. So I anchor on that marker, searching from the index of the first "data:image" so that an earlier ";base64," in the option text is not picked up. The skip becomes 8 (7 + a). I prefer this to listing jpeg, gif and others one by one, which would stay brittle.

One gap remains. If a data:image has no ";base64," after it, the index is still -1 and the start is still wrong. That case probably needs a look. Tests should cover PNG, JPEG and GIF options, plus an option with text before the image tag, and check that the extracted payload is exact.